The permission network API type is named PermissionApi2. That name says nothing about its role, and the "2" is unclear. I want it renamed to a descriptive name across every presenter that injects it, including the org staff presenter, so the dependency is obvious to readers. Behaviour must not change.

Right now OrgStaffPresenter gets a PermissionApi2 through its @Inject constructor along with a Context and keeps it in the field model. Many other presenters depend on the same type the same way: position, department, staff invite, staff order, group, staff list, and the two renew presenters. The name is the only issue. The numeric suffix hints at a second version but doesn't explain what it is. I'll rename the type to PermissionApiClient instead of adding an alias or wrapper, because a wrapper would keep both names around and add nothing.

In OrgStaffPresenter this means changing the import, the field type and the constructor parameter. The field name and the constructor's order and arity stay the same. Every other consumer needs the same update, and so does the Dagger factory, whose providers and newInstance mention the type. The type's own declaration and its binding module probably have to move too, and I still need to check them. A successful compile with Dagger resolving the graph is the main check. An existing presenter test should still build with the renamed type.